In the registration action handling, the success result of a phone-number confirmation request goes through an opaque, index-based shared callback router. That makes it hard to see what effect is emitted. The mapping should be explicit and type-checked so it can be read and maintained with confidence.

Today, when ActionHandler gets a successful confirmation-request response, it logs AddingPhoneNumberEvent with "success" and then maps the result through LambdaRouter(action, 24). LambdaRouter is a generic router that picks behaviour by a numeric index, so nothing here says which effect is built or from which fields. I want an inline lambda that builds ConfirmRequestedEffect from the response's codeTtlMs and confirmToken plus the phone already in scope. I am typing the map as RegistrationEffect so the later onErrorReturn, which yields ErrorEffect, unifies with it. Without that explicit type parameter, inference would probably settle on the narrower ConfirmRequestedEffect and the error branch would not compile.

The LambdaRouter import goes away. Before that, I still need to check that branch 24 of the router really builds the same effect with the same arguments, so behaviour stays the same. If this was its last user, the router case may be dead code elsewhere. A test should call the handler with a stubbed success response. It should assert that exactly one ConfirmRequestedEffect comes out, with the TTL, token and phone copied across, and that the success event is dispatched. It should also check that an error still produces ErrorEffect and the "failed" event.